MainActivity's drawer setup, its home-button handling and its start-up of the VPN log writer are hard to read and maintain. They refer to the drawer toggle, its delegate and VpnStatus's log-writer thread and handler through short names whose meaning is unclear, such as `f.b_2`, `.b`, `.e`, `.f_4`, `VpnStatus.i` and `VpnStatus.q`. They also pass bare numbers like 8388611, 1 and 102.

The code should use the recognisable appcompat drawer-toggle type and the named VpnStatus members, with meaningful constants, and behave exactly as it does now. Tests that inspect the toggle's slider need a readable field to reach it, too.

Today onCreate builds a drawer toggle of type `f.b_2` from the activity and the DrawerLayout and stores it in the public `drawerToggle` field. It registers the toggle as a drawer listener. It then syncs the indicator by hand: it reads the toggle's layout through `.b` and calls `e(...)` with 1.0 or 0.0 depending on `isDrawerOpen(8388611)`. It picks a content-description resource from `.e` or `.d`. If the toggle's `f_4` flag is unset and the delegate's `b()` returns false, it logs the "DrawerToggle may not show up" warning and sets the flag. Finally it calls `a(...)` on the delegate with `.c` and the chosen resource. onOptionsItemSelected calls `t.f()` for `android.R.id.home`. None of these names say what they do, and every reader has to work backwards from usage.

The log-writer block has the same problem. It quits any earlier `VpnStatus.i` thread and starts a new HandlerThread named "LogFileWriter" at priority 1. It installs an `e9.g_2` handler into `VpnStatus.q` and sends message 102 carrying the cache directory. It also reads `VpnStatus.a` into a `LinkedList` local, `logBuffer`, that is never used.

I want the code to speak in terms of the real appcompat API. The field and local become `ActionBarDrawerToggle`. The member reads and calls become `mDrawerLayout`, `setPosition`, `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. The delegate becomes `ActionBarDrawerToggle.Delegate` via `mActivityImpl`, with `isNavigationVisible()` and `setActionBarUpIndicator(mSlider, ...)`. The once-only flag becomes `mWarnedForDisplayHomeAsUp`, and the home press calls `toggle()`. On the VPN side I use `VpnStatus.mHandlerThread`, `VpnStatus.mLogFileHandler` and a `LogFileHandler` built from the thread's looper, and I send `LogFileHandler.LOG_INIT` rather than 102. I could just add comments beside the cryptic names, but that leaves every future reader decoding them. Using the real names makes the code self-explanatory.

The main risk is changing behaviour while renaming, so I keep the values identical. `Gravity.START` is 8388611 and `Thread.MIN_PRIORITY` is 1. `LOG_INIT` has to carry the same value the handler already expects for the init message, which I need to confirm in that class. The warning must still fire at most once per toggle, and super.onOptionsItemSelected must still run for every item, home included. I should also confirm that each `m`-prefixed field and the `LogFileHandler` constructor are reachable from this package, since the code reads them directly. The dead `logBuffer` local goes, and with it the `LinkedList` import. `Gravity`, `ActionBarDrawerToggle` and `LogFileHandler` need imports.

This is one piece of a broader cleanup. MyApplication gets the same treatment: its MultiDex calls move to `MultiDex` and its night-mode code moves to `AppCompatDelegate`. The tests that poke at these internals have to follow. MainActivityTest reads the slider position through the toggle, so it switches from `.c` to `mSlider`. MyApplicationTest switches from `f.h_2.t` to `AppCompatDelegate.sDefaultNightMode`. The library-side classes and fields have to exist under these names with the same behaviour, which I still need to check across the project.

For tests, the drawer scenario should pin things down. Clicking the menu button opens the drawer and sets `mSlider.position` to 1. Selecting a navigation item closes it and sets the position to 0. Calling onOptionsItemSelected with the home id opens it again. The application tests should keep asserting that the default night mode ends up as 1 and that live activities are re-applied to day mode. It would be worth a check that a second onCreate quits the previous log-writer thread and leaves `mLogFileHandler` bound to a fresh looper.